On recent Android versions, a file downloaded through the web bridge never reports completion, because the receiver never hears the download-complete broadcast. At the same time, the bridge's handlers for location, QR scan, contact pick, token and popup are being moved into separate files. Those handlers still need to answer the page through the same window.App callback format. Downloads should finish visibly again, and the relocated handlers should keep answering the page as before.

`appCallback` builds the `window.App[name](args)` script with `JSONObject.quote` on the name and each argument. It is private, so only code inside `CommonJavascriptInterface` can answer the page. I want the handlers for location, QR reading, contact picking, the local refresh token and popups to live as extension and factory functions in their own file. They need a shared helper that skips a null or empty name and posts `evaluateJavascript` on the bridge's `webView`. Building that helper on `appCallback` means making it public instead of copying the quoting logic, so every answer keeps one format. The dialog lookups move from the `NewWindowOpenData.dialog` property to `getDialog()`. That is probably because the holder now exposes the dialog through a getter. I still need to check its other callers.

For downloads, on O and above the receiver is registered with `RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the system's download component, not by this app, so a not-exported receiver probably never gets it. I'll switch to `RECEIVER_EXPORTED`. The pre-O branch stays the same. A test should check three things: a finished download reaches `onComplete` on a recent API level, `callbackPage` does nothing for a null or empty name, and a quoted argument reaches the page unchanged.